When a file upload over the Wi-Fi transfer page fails to write to disk, the client still gets a normal success response, so it believes the file landed. A failed save should reach the client as a server error, so users know the upload did not work.

Right now `upload` in UploadController calls `file.transferTo(target)` inside a try, and on IOException it only prints the stack trace. The method declares nothing, so the handler that calls `controller.upload(file)` always goes on to return an ObjectView with null output. A failed write is indistinguishable from a good one on the wire. The simplest fix is to keep the print but rethrow the IOException, and declare `throws IOException` on `upload`. The handler then lets it propagate to the exception resolver, which probably maps it to a 500. I prefer that to inventing a result body, because the handler's view carries no save outcome and the framework already has a failure path.

The handler comment should be updated to say a failed save throws before the view is built. Its method presumably must accept or declare the checked exception; that needs a look. For a test, I make `transferTo` fail deterministically by creating a directory at the target name, here "taken.txt" containing a subfolder so it is not empty. Posting a part with filename "taken.txt" should then get a 500, while the earlier notes.txt upload still succeeds with its content intact.